The video upload screen registers its broadcast receiver once on creation and again on every resume. The receiver can end up registered more than once, so events may be handled twice or receivers leak. It should be registered once per time the screen becomes visible.

Right now `XihaPayVideoUploadActivity` calls `registerBroadCast()` in `onCreate` and again in `onResume`. On first launch that registers twice before the user sees anything. Every later return to the screen, for example after picking a cover image, registers once more. Unless each call is matched by an unregister, duplicate receivers pile up. I probably also see duplicate callbacks or leaked-receiver warnings when the activity finishes.

I want one registration point, and it should match the visibility lifecycle. `onResume` runs every time the activity returns to the foreground, including after pickers, which is too often. `onCreate` only runs once, but then the receiver stays active while the activity is stopped. So I move the call to an `onStart` override and drop it from `onCreate` and `onResume`.

What I still need to check is where `registerBroadCast` unregisters, or where the unregister happens. It should sit in `onStop` so the pairs balance. If it lives in `onDestroy` or `onPause`, that needs adjusting too. Otherwise each stop/start cycle would still add a receiver, or a pause/resume cycle would leave it unregistered.

A test should run the activity through create, start, resume, pause, stop, and start again. It should then assert that one broadcast triggers exactly one handling. It should also assert that no receiver stays registered after destroy.